The retry count field in the plugin's service-details holder is named with an "ms" prefix, which in this class marks String fields, even though it is an int. This misleads readers about its type. Rename it to follow the class's prefix convention for integers, with no change in behaviour, storage or published data.

ServiceDetails inside ServiceControlPlugin uses Hungarian-style prefixes: msOp, msOpStatus and msCurrentServiceName are Strings, mlOpDuration and mllastStartTime are longs, and moOutput is an object. The retry count is declared as an int yet called msRetryCount, so anyone reading the code that sets it from retryCount, or the code that binds it into the REPLACE INTO SERVICECONTROL_PLUGIN_DATA statement, could reasonably assume it is a String. The int counterpart of ml is mi, so miRetryCount fits the scheme. Dropping prefixes altogether would be the other option, but that would touch every field in the class for no gain here.

The field is private to the nested class, so the rename should be contained in this file. The uses I know to update are the constructor's zero initialisation, the assignment next to the other svcDetails fields before publishToEventBus and insertIntoDatabase, and the database bind. I still need to search the file for any other reference, for example wherever the event-bus payload is built, in case it reads the field. The SQL column _retryCount keeps its name, so stored data is unaffected. The only real check is that it compiles; existing behaviour tests on the inserted row should keep passing unchanged.